In Robolectric, signed-in tests do not start the app the way a real launch does. The platform creates every manifest provider, including androidx.startup's, and that provider runs UIInitializer. The test sign-in helper only creates the SDK's context provider. Screens that depend on the UI setup, such as the address editor's city picker, should behave in tests as they do on a device.

At the moment, signIn in SignedInTest stores the access token and the privacy and feature flags in prefs. It then creates ContextProvider through Robolectric.setupContentProvider and calls SDKInitializer.initSdks. On a device, the platform creates all the manifest's providers before the app starts. Those include androidx.startup's InitializationProvider, which runs UIInitializer. Robolectric creates no providers on its own, so UIInitializer probably never runs under test. Anything it configures is then missing when the address flows open the city picker or popups.

I'll set up InitializationProvider next to ContextProvider and before initSdks, so the order matches the platform's. The authority has to be the package name followed by ".androidx-startup", because that is the authority androidx.startup declares. I'd rather do this than call UIInitializer by hand: it keeps the merged manifest's initializer list as the single source, and any later initializers get picked up too. I'll also extend the comment to say that the platform creates the manifest's providers, among them androidx.startup's. The AddressTest helpers that add an address through the city picker and the default switch should exercise this path and pin it down.